The image-size assertion at the end of the MicroPDF417 demo test reads the written JPEG from disk twice, once for the width and once for the height. It should read the file once and compare both dimensions from that single image. The assertion should also be easier to read, without the fully qualified Dimension type.

Right now the test sets demo.barcode to its preferred size and writes it out as a JPEG with ImageEncoder. It then calls ImageIO.read(file) two separate times inside one assertEquals, taking the width from the first decode and the height from the second. That decodes the same file twice for no reason, and it spells out java.awt.Dimension inline, which makes the line long and hard to scan. Those two reads should always agree anyway, so the only gain here is clarity and avoiding the wasted decode.

I'll read the file once into a local BufferedImage. Then I'll build the expected-versus-actual comparison from image.getWidth() and image.getHeight(). I'll also import java.awt.Dimension and java.awt.image.BufferedImage so the assertion can use the short names. What the test checks stays the same: the decoded image's size must equal demo.barcode.getSize(). Nothing outside this test method needs to change.